Logging calls across the codebase spell out the full package path to Timber inline instead of using a normal import. This makes them noisy and inconsistent with the rest of the code. The call sites should read as plain Timber calls, with no change in behaviour.

In RecentGiftDatabase, the companion's instance getter logs "create recent gift database" the first time it builds the Room database. It does this through the fully qualified timber.log.Timber.i. The same pattern shows up in other files: ApiClient's log helper, BaseActivity.onStart, NovelDatabase, the Epoxy models that pass timber.log.Timber::e as onError, and several dialogs. No other Timber symbol appears to clash in these files, so an import works and is the idiomatic Kotlin and Java form.

I add import timber.log.Timber and shorten each call to Timber. The tags and message text stay exactly as they are. The method references also need shortening to Timber::e. There is no runtime difference, so the check is that everything still compiles. If some file turns out to have a local name that collides with Timber, it probably needs a look before importing. No new tests are warranted beyond the existing build.